Filtering the connection log by protocol does not reliably list IPv6 entries, which are stored as TCP6 and UDP6. Choosing TCP should list TCP and TCP6 entries, and UDP should list UDP and UDP6, newest first, just as the Live tab's filters count them.

Right now getLogByProtocol wraps the protocol in percent signs and hands that pattern to dao.getByProtocol. That only works if the DAO query does a LIKE match, and I need to check which it does. If it compares exactly, the pattern matches nothing. If it uses LIKE, the substring match is looser than the Live tab's rule, which names exactly TCP/TCP6 and UDP/UDP6.

So I'll query the two exact names, the protocol and the protocol with "6" appended, and combine the two flows. The sets don't overlap, so plain concatenation can't duplicate rows. I'll re-sort by timestamp descending to give one newest-first list. I'm not adding a DAO method that takes a list of names, because the per-name query is already there. One catch: combine emits only after both flows have emitted once. A test should insert TCP, TCP6 and UDP rows, filter by TCP, and expect only the two TCP kinds in descending timestamp order.